SOAP calls into the Axis servlet share Hibernate state across requests. A session opened for one request stays bound to the worker thread and gets reused by later calls, so they can see stale cached entities. Each web service call should work with its own session that ends when the request ends.

Right now HibernateAxisServlet only starts Hibernate in its init by constructing HibernateUtil. Request handling is left entirely to AxisServlet. HibernateUtil probably keeps the session per thread, so nothing ever releases it between calls. Servlet containers reuse threads, so the next request on the same thread picks up the old session along with its first-level cache and any half-finished state. I want a clear request boundary. Overriding service is the one entry point every HTTP method goes through, so I wrap super.service and call HibernateUtil.closeSession in a finally block. That way the session ends even when Axis throws a ServletException or IOException, or when a runtime fault escapes.

I still need to check that closeSession does nothing when no session was opened, since calls like GetVersionInfo may never touch the database. A SOAP test that runs several jobs in a row against a fresh mandant should show that each call sees the current database rows and not entities cached by an earlier call.